The fenced-block parser in the UI layer (the class called ParagraphParser) is built on commonmark's block-parser extension API and one of its internal parsing helpers. That ties our fenced-block handling to library internals that can change between releases and prevents our own parsing driver from running this parser alongside the other block parsers. I want this parser to run on the app's own block-parsing contract, without the commonmark internal helper. Fence detection, indentation handling, info string and literal must all behave exactly as they do now.

Today ParagraphParser extends AbstractBlockParser and overrides getBlock, tryContinue and closeBlock. tryContinue takes the next non-space index and checks for a closing fence. If the run of fence characters is at least the required length (i3) and Parsing.skipSpaceTab reaches the end of the line from after the run, it returns BlockContinue.finished(). Otherwise it skips indentation up to the opener's and returns BlockContinue.atIndex. closeBlock trims and then unescapes firstLine into the info string and puts continuationLines into the literal. The only tie to the library's extension surface is the base class, the BlockContinue result, and the internal Parsing helper. FencedCodeBlock, ParserState, SourceLine and Escaping stay in use.

I'll move the class onto our own base, BlockParserBase, and rename the overrides to getState, tryParse and finish. tryParse returns our ContinueResult, with ContinueResult.atIndex for the normal path and a finished marker built as new ContinueResult(-1, -1, true). I still need to check that the driver reads that triple as "block closed" and not as a real index. The blank-skipping check switches to CharScanning.skipBlanks. I need to confirm it skips only spaces and tabs, as skipSpaceTab does. If it skipped other whitespace, a closing fence followed by other whitespace would close the block when it now does not. The driver and any other parsers on the old API probably need the same renames.

Tests should cover these cases:
- A closing fence at least as long as the opener closes the block, even with trailing spaces or tabs.
- A shorter fence, or one with trailing text, does not close it.
- Continuation lines lose only up to the opener's indentation.
- The info string is trimmed and unescaped.

finish still assumes addLine ran at least once, since firstLine is otherwise null.